The injector for SwearCommissionFragment is declared through a builder method named contributeAboutUsFragment. As a result, its generated module and subcomponent carry the AboutUs name, even though they have nothing to do with an About Us screen. Anyone reading the Dagger wiring or a stack trace has to rely on explanatory comments to learn that "AboutUs" really means the swear commission fragment. The naming should match the fragment it injects, so the wiring reads truthfully and the workaround comments are no longer needed. Runtime behaviour must stay exactly the same.

Today MainFragmentBuildersModule has a @ContributesAndroidInjector method whose return type is SwearCommissionFragment but whose name is contributeAboutUsFragment. Dagger builds the generated module name from the method name, so the module is MainFragmentBuildersModule_ContributeAboutUsFragment. Inside it sits SwearCommissionFragmentSubcomponent and its Factory. The @Binds/@ClassKey(SwearCommissionFragment.class) binding already maps the right class, so injection works. Only the names mislead, and comments in both the builders module and the generated module exist just to say so.

The cause is the method name. The fix is to rename the method to contributeSwearCommissionFragment. That renames the generated module to MainFragmentBuildersModule_ContributeSwearCommissionFragment, and every reference in DaggerAppComponent follows from it. I could keep the old name and leave the comments, but that only documents the confusion. The map key is the fragment class, not the module name, so renaming carries no behavioural risk. I also won't fold this into some differently named module. The existing pattern is one @ContributesAndroidInjector per fragment, named after the fragment, and this one should look like its neighbours, such as contributeTermsFragment.

Several places in DaggerAppComponent change as a result. The import moves, because the old one sat alphabetically near the top of the di.main imports and the new one goes between ContributeSendMessageFragment and ContributeTermsFragment. The swearCommissionFragmentSubcomponentFactoryProvider field type and the anonymous Provider's type and get() return type change. So do the implements clause of SwearCommissionFragmentSubcomponentImpl and the Factory class with its create() return type. The Javadoc on the Impl mentions the ContributeAboutUsFragment builder by name, so it needs updating too; I'll rewrap it to fit. The comments in MainFragmentBuildersModule and the generated module explain only the naming mismatch, so they go entirely.

These generated files should really come out of annotation processing. Whatever I write by hand must match what Dagger regenerates, or the next build will simply overwrite it. I need to check that nothing else in the project still names MainFragmentBuildersModule_ContributeAboutUsFragment, such as tests, ProGuard rules or other components. I also need to check whether a real AboutUsFragment exists that something expected to be wired under the old name. If one does, it currently has no injector from this module, and that is a separate issue I shouldn't paper over here.

Edge cases are few. The Factory still calls Preconditions.checkNotNull on the fragment, so passing null still throws NullPointerException as before. The Impl keeps its own set of ViewModel providers unchanged. The provider field name already said swearCommission, so nothing that keys off field names shifts.

For tests, the thing worth pinning down is that SwearCommissionFragment still gets injected. Its dispatching injector should resolve a factory under SwearCommissionFragment.class, and after injection its ViewModel factory should be non-null. A compile of the Dagger graph catches any stale reference to the old type. Beyond that, the rename needs no new behavioural assertions.